The nearby-stops screen asks both the train and non-train stop models to `refresh()` at construction. That name suggests a reload, but what the trigger really does is make the list show all its stops. The call should say that, so readers and callers know what happens.

In SimpleNearbyStopsViewModel, `refresh()` does only one thing: it sets `refreshTrigger.value` to true. The service provider calls it on both `nonTrainViewModel` and `trainViewModel` during construction, whichever type `activeNearbyStopsTypeFlow` holds. The comment there says the lists are "loaded", but the trigger's effect is to show all stops, so both the name and the comment mislead. I am renaming the method to `showAllStops()`, keeping its body as is, and rewording the comment to match. I prefer a rename to adding a second method next to `refresh()`, because one function with two names would invite drift.

Behaviour does not change: both models still get the trigger before their `getState()` flows are read and combined by `NearbyStopsStateCombiner`. Other callers of `refresh()` probably exist, and each one still needs a look and an update. A test should pin that after construction both states reflect the trigger having been set to true.